ScanIdentityViewModel does not build. It imports BaseViewModel from the wrong package, calls ActivityUtils.c, which does not exist, and calls a confirm-button method that ConfirmDialog's builder does not provide. Once it compiles, a successful login should close the no-certificate identity screen, and a failure should show the server message in a dialog.

The login callback already does the right things in the right order. It dismisses the loading state, shows a "登录成功" toast on success, and on failure builds a ConfirmDialog whose title is result.header?.msg, which may be null. The trouble is only in the names it uses. BaseViewModel lives under org.garsator.esign.base, not base. ActivityUtils.c is not a readable API call. The closest match with the same arguments, a class and true, is ActivityUtils.finishActivity. The builder's confirm button is called setSureButton, not setConfirmButton.

I fix the names and leave the flow alone. The sibling view models ApplyLegalSealViewModel and OrgApplyManagerViewModel get the same repairs: the package-qualified BaseViewModel and setSureButton. Keeping this file consistent with them matters more than adding a new helper. A test should check two things. A successful result finishes ScanNoCertIdentityActivity. A failed result with a null header message still shows the dialog.